After the main screen is recreated, for example on rotation, a configuration change or process restore, a second home screen fragment gets stacked on top of the restored one. It should show exactly one home fragment no matter how many times the activity is recreated.

Right now `initListener` in `MainActivity` always runs a transaction that adds `HomeFragment.newInstance()` into `R.id.home_fragment_tag_id`. Because it uses add and not replace, and the `FragmentManager` restores fragments it already had when the activity is recreated, each recreation leaves the restored instance in place and adds another on top. The result is overlapping views, duplicate work and probably doubled observers.

The usual guard is to check `savedInstanceState`, but this hook doesn't receive it. So I'll ask `supportFragmentManager.findFragmentById(R.id.home_fragment_tag_id)` and only run the add when it returns null. That keys off the real state of the container, and the existing add call stays as it is. Replace would also stop the stacking, but it would throw away the restored fragment's state. A test should recreate the activity and check that the container holds exactly one fragment, and that it is a `HomeFragment`.